The field-by-field comparison methods in Record, Span, StringMap and Batch store presence flags in variables named `a` and `b`. These are reused for every field. A reader has to work out which flag belongs to this object and which to the other one before the presence logic makes sense. I want those flags renamed so the names say which side each one describes. Behaviour must not change at all: the same pairs compare equal or unequal as before. This is a readability cleanup, meant to make the comparison code easier to review and extend when fields are added.

Today the comparison method in Record returns false when `right` is null. After that it checks name, kind, source, target, note and owner in turn. For each field it sets `a` to this object's presence flag and `b` to the other object's, then applies one rule. If either is present, both must be present and their values must compare equal with `equals`, otherwise the method returns false. Two absent fields pass. The logic is sound, but `a` and `b` carry no meaning. The comment about absent strings has to be read against those letters, and the block is repeated so often that it is easy to read past a swapped flag.

I'll rename the pair to `thisHas` and `otherHas`, declare them once as booleans with the first field, and reassign them for every later field, the same way the current code reuses `a` and `b`. I'm keeping the existing structure rather than folding each block into a shared helper or a flatter condition. The point is to make the current code readable. Rewriting the control flow at the same time would mix a behavioural risk into a cosmetic change and make each class look different from the others. For the same reason I'll apply the identical rename in Span, StringMap and Batch, so the pattern reads the same everywhere. Batch's header comparison uses `isSameAs` instead of `equals`, and I'll leave that as it is.

No caller sees these locals, so nothing outside the methods needs to change. Existing equality tests should still pass untouched. If coverage is thin, a test should pin down the presence rules for one field: both absent compares equal, one side present compares unequal whatever the other holds, and both present follows the values. It should also check that a null argument returns false.